The supervisor and custodian home screens are only loosely checked today. The tests confirm the station name, address and head count, but not the rows for individual workers and elders that the home screen lists. I want those rows checked too. A supervisor moved to another station should see that station's social worker and none from the old station. A custodian should see the station's elders' file entries. A custodian whose station has no elders should see a count of zero, no elder rows, and no template text left unfilled. These are the rows staff open first, so wrong or stray rows mislead them.

In SuperviseCustodyJobsTest, v1_v7_aSupervisorOfAnotherStationSeesItsOwn finds the supervisor's account in the store by phone and replaces its "stations" array with station "3". It does this inline. It then checks that the home screen shows 长青驿站, its address, "2人" and nothing from 幸福驿站. The custodian test checks the greeting, the pending count, the station name and "3人". Neither test looks at the rows listed under those figures, so a home screen that lists a worker or elder from the wrong station, or an empty row, still passes.

I want a new custodian case whose station has no elders. That case needs the same account move, so I will lift the inline lookup into a private helper, moveTo(phone, sid), and use it from both tests. I could add a dedicated fixture account for each station instead. Moving the existing SUPERVISE or CUSTODY account keeps the login path and the rest of the fixtures unchanged, and the move is already done this way, so I will keep that approach.

The assertions should pin the rows to the station. For the supervisor at station 3, the screen must contain "陈社工详情" and must not contain "王社工", who probably belongs to station 1. For the custodian at 幸福驿站, the screen must contain "张大爷的档案".

The new test, c1_aCustodianOfAStationWithNoElderHasNoElderRows, moves CUSTODY to station "2" and waits for "至亲久久·阳光驿站". It then requires "0人", no "的档案" text anywhere, and no raw "{elder" text. That last check catches a row template rendered with nothing substituted, which is the likely failure when the list is empty.

If these assertions fail against the current screens, the home-screen code that fills those rows still needs a look. It has to take its rows from the account's own station and draw nothing when the list is empty. I should also confirm that the seeded data really gives station 2 no elders.